The DownloadCouponBinding class still points at the layout resource R.layout.download_coupon. The coupon item layout it binds now goes by R.layout.product_type_download_coupon_item, so the stale name no longer lines up with the resource. Every inflate and bind path should use the current layout ID, and the class doc and comments should name it too. Otherwise inflation or the binding cast could fail or pick the wrong layout at runtime.

DownloadCouponBinding is an abstract ViewDataBinding. Both inflate overloads and the deprecated bind(View, Object) reference R.layout.download_coupon. The four-argument inflate passes root and attachToRoot through to inflateInternal. The two-argument inflate passes null and false. bind casts the result of bind(component, view, layoutId) to DownloadCouponBinding. The class Javadoc and the comment about the cast also name download_coupon. The layout now lives under product_type_download_coupon_item. That is probably part of a wider resource renaming, since FilterTypeBinding, CircleGuideBinding2, LoginBinding, TitleBinding and ReviewProductBinding are being moved to new layout IDs the same way. So every layout reference here has to follow the new name or it will not match the resource.

I keep the class name DownloadCouponBinding. Renaming it would ripple into every caller, while the layout ID is the only thing that has to match the resource. I swap the ID in both inflate paths and in bind, and update the Javadoc and the cast comment so they don't mislead. The bind(View) overload with no component probably delegates onward; I'll check it has no literal of its own. Other code that still uses R.layout.download_coupon directly, and the generated mapper that registers this layout, still need a look. A useful test inflates through each overload and confirms it returns a DownloadCouponBinding, and that bind on a view inflated from the new layout does not throw on the cast.